Screens gate their analytics screen-view reporting on different config flags, so turning analytics off does not consistently stop tracking. All screens should follow one Google Analytics switch. Separately, reapplying filters on the product list sends page_num twice in the request.

In ProductListFragment, onViewCreated logs the screen view to FirebaseAnalytics unless AppConfig.trackingDisabled is set. The other screens each use their own flag: CombineListFragment checks analyticsDisabled and FavoritesFragment checks isDebug. So one setting cannot silence them all. I am moving all three onto AppConfig.GoogleAnalyticsDisable. The callers still need a look to confirm that the old flags are unused before anyone removes them.

The second issue is in the filter path. After flattenFilters fills viewModel.requestHashMap, the map can still hold a page_num that came from the URL, and the pager adds its own page_num. The first request apparently strips it already, so I remove "page_num" here as well and leave the rest of the map alone. A test should build a filter map containing page_num, reapply the filters, and assert that the outgoing request has exactly one page_num, the one the pager sets.